This level-helper file still reaches into `LevelDefaults` for the built-in background names and calls `isAtLeast` through the `SVIPLevel` companion with two arguments. Other parts of the project are moving away from holder objects toward top-level declarations and extension-style calls. The file should follow the new shapes so it keeps compiling, and `isHighSVipUser` and `isNotDefaultPath` should behave exactly as they do today.

Right now `isHighSVipUser` returns true for a non-null user whose `level` is 20 or more and whose `sVipLevel` passes `SVIPLevel.isAtLeast(SVIPLevel.SEVEN, info.sVipLevel)`. `isNotDefaultPath` negates `LevelDefaults.backgroundNames.contains(path)`. The same kind of cleanup is going on nearby. A gift notice layout now calls `isSVipSixOrAbove` directly instead of going through `SVipBadgeHelper`, and it reads `limitFirst` and `limitSecond` directly instead of through `RoomLimits`. So `backgroundNames` probably becomes a top-level value in `app.level2`, and `isAtLeast` becomes a companion extension on `SVIPLevel`.

I will import `backgroundNames` and `SVIPLevel.Companion.isAtLeast` and rewrite the two call sites. The main thing to get right is argument order. The receiver has to take the role of the old first argument, so the call becomes `SVIPLevel.SEVEN.isAtLeast(info.sVipLevel)`. I still need to check what `isAtLeast` does inside, so that swapping the roles does not flip the comparison. The null guard, the `>= 20` bound and the distinction from `isDefaultPath`, which matches only "default", all stay the same. The doc comment still names the LevelDefaults list, and it probably needs updating. A unit test should pin down that a level-20 user at SVIP seven counts as high, that levels just below either threshold do not, that null returns false, and that every built-in background name gives false from `isNotDefaultPath`.